In the dynamic list adapter, the row-binding code holds each `TPost` item in a local variable named `tTalk`. That name suggests a talk object rather than a post, which misleads anyone reading or maintaining the adapter. The local should be named for what it holds, and the behaviour must stay exactly the same.

While binding a row, the adapter takes the `TPost` at the current position into a local called `tTalk`. If it is non-null, the code loads the first image from `getImgAddress(...)` into `iv_logo`. It fills `tv_time` using `transitionTime` when more than 24 hours have passed since `getPostDate()`, and `cutTime` otherwise. It then sets `tv_title` from `getTitle()`. The name `tTalk` does not match the type `TPost`, probably left over from an earlier talk-based model. It is the only thing wrong here.

I will rename the local to `post` and update each of its uses in that block. That covers the image lookup, the three `getPostDate()` calls and the title. The variable is local, so nothing outside this method is affected. I am not touching the null check, the time comparison or the image fallback, because this should be purely a rename. Tests cannot observe a local variable name. It is enough that the adapter still compiles and that rows still show the same image, time text and title as before.